After a user verifies their code, signs in and reaches the registration success screen, their member profile is not kept locally. Other parts of the app that read the stored member data from preferences probably find nothing, or stale data, until a later refresh. The profile fetched after verification should be persisted right away.

In RegisterVerifyActivity, the observer on userViewModel.getUserProfileSingleLiveEvent waits for a com.ch7.android.result.Result.Success. On success it starts RegisterSuccessActivity with the "page" extra and clears the sign-up screens below. The fetched profile in sub.data.userMember is used for nothing else, so it is lost once the activity finishes. I need to save it before navigating, so that anything that reads member data from preferences probably sees the newly registered user.

I'll serialise sub.data.userMember with Gson and store it under the "user_member" key through the bbtvlibrary PrefUtility. I import it as PreferenceStore. I'm assuming the sign-in flow elsewhere already uses the same key and JSON format; that still needs a check so both paths write identical data. The write belongs inside the Success branch and before startActivity, so the success screen can already read it. Failure results write nothing. A test should check that a successful profile emission stores the JSON under "user_member" and that an unsuccessful emission leaves the preference untouched.